The network-mode dialog stores the user's choice in a shared counter named failCount, which does not describe what it holds, and the shared app state now keeps this choice as summaryMode. The dialog should record its 0/1 choice in the shared content mode instead.

The listener's onClick handles two choices. With which == 0, it acts only when RssBaseActivity.overlayShown is true: it sets RssContant.failCount to 0, hides the overlay and clears the flag. With which == 1, it counts "NTMODE" through addSettingCount, sets failCount to 1, shows the overlay and sets the flag. The problem is the field. RssContant declares summaryMode, described as "Content mode: 0 day, 1 night", and has no failCount, so the writes have to move to summaryMode. I am keeping the logic and the comments' meaning the same and only changing the field name. Adding a failCount alias would keep the misleading name.

Choice 0 while no overlay is shown still does nothing, so summaryMode keeps its previous value. Other places that read or write failCount probably need the same rename, and I still need to check them. A test should cover three cases. Choice 1 gives summaryMode 1, a shown overlay and one NTMODE count. Choice 0 with the overlay shown gives 0 and hides it. Choice 0 without the overlay changes nothing.